In onPhotoResult, the presenter picks the camera or gallery path by comparing the request code with the bare numbers 112 and 212. These magic numbers are hard to read, and they can drift out of sync with the codes the activity uses when it starts the intents. The presenter should use the same named request codes as the activity.

Right now onPhotoResult shows the loading indicator and then branches on hardcoded literals. 112 routes to mView.getImagePathFromCamera and 212 to mView.getImagePathFromGallery. Each branch shows an error and hides the loading indicator if no path can be resolved. The numbers are only explained by a comment. If the activity ever changes the code it uses to launch the camera or gallery, this presenter quietly stops matching. I'll compare against ReactivateDocumentActivity.CAMERA_REQUEST and ReactivateDocumentActivity.PICK_IMAGE_REQUEST, and I still need to confirm they are accessible from the presenter and hold 112 and 212.

I'd rather reference the activity's constants than define new ones in the presenter, because that keeps one source of truth for the codes. Behaviour for both codes stays the same, and any other request code still falls through without taking either branch. The comment about the codes goes away, since the names now say what it said. A test should check that the camera constant calls getImagePathFromCamera and the gallery constant calls getImagePathFromGallery.